The order-placement shipping screen has several customer-facing bugs. A logged-out customer is sent to login, but the order screen stays behind in the back stack. Shipping charges are wrong at the top end: an order of ₹1200.5 still gets the ₹50 charge and should ship free. Filling the address from the device location keeps only the house number and street, dropping locality, city, PIN and state. When saving shipping details fails for lack of network, the customer should see "Network Error, shipping details not saved" and stay on the screen instead of moving on.

Right now, when `OrderPlace` finds `ProfileStore` not logged in, it starts `LoginActivity` and does nothing else, so the order screen lingers underneath. Calling `finish()` right after the start is the simplest fix. The existing test only checks the next screen, so it has to keep a reference to the activity and also assert `isFinishing()`. In the permission-result handler, the "You need to allow this permission." toast and the CALL_PHONE rationale dialog probably hang off the wrong `if`. I'll re-nest that `else` so it pairs with the grant check it belongs to, and keep the rationale logic as it is.

The shipping charge currently gives ₹1200.5 a ₹50 charge, for a subtotal of ₹1250.5. The wanted tiers keep ₹500 at +100 and ₹1000 at +50. Above that, ₹1200.5 shows "Free" and the subtotal is unchanged. The boundary matters: exactly 1000 must still pay 50. That means the comparison for free shipping has to be strictly above the upper tier, not at or above it. I'll add a ₹1000 case to the test to pin that edge, and replace the old ₹1200.5 expectation.

The location-based address currently writes the house number plus the address line ("7 12, 80 Feet Road, Indiranagar"). The separate fields for locality, city, PIN and state are already filled, as the `filled(place)` check shows. The composed text should append them in the order locality, city, PIN, state, separated by spaces. I'd rather build that string from the same geocoded parts than reparse the address line.

For the network failure, the test toggles the location checkbox and then clicks continue while the backend is unreachable. It waits for "Network Error, shipping details not saved" and asserts that `nextScreen(place)` is null. The save callback therefore needs an error path that shows the message and does not start the next activity. The normal continue flow right after it must still navigate once the network is back.